The taxonomy radio rows still depend on an old radio button widget and a separate radio label style, and they take FilterQueryComposer items even though callers such as the contact-options section now build RadioButton items with a checked flag. The group and single-row composables should accept those RadioButton items and draw the design system's Zalrezo radio button with the plain theme text style. That lets callers use one radio model and one radio widget consistently. Click behaviour and dividers should stay as they are.

Today RadioButtonsGroup takes a list of FilterQueryComposer and reports the clicked one. TaxonomyRadioButton reads title and isChecked from a FilterQueryComposer, styles the label with toRadioLabelStyle, and draws AppRadioButton through its checked/onCheckedChange API. The contact-options caller now builds a RadioButton (RadioItem alias from taxonomy.ui.compose) with title, id and checked, and it passes it as radioButton. So this file has to switch both composables, and the group's onClick type, to RadioButton, and read checked instead of isChecked.

For the widget, I would swap AppRadioButton for ZalrezoRadioButton. Its API is selected/onClick, so I map checked onto selected and keep the onClick lambda that calls the row's onClick. Tapping the circle and tapping the row then still fire the same callback once. I would not keep a mapping layer back to FilterQueryComposer, because callers already produce RadioButton. I drop the toRadioLabelStyle import and pass AppTheme.typography.textStyle directly. This is a small visual change that should be checked against the design. The KDoc needs to say RadioButton rather than FilterQueryComposer.

Nothing else in the row changes. The spacer, the weight(1f) title and the default showDivider=true, which also draws a divider on the last row, stay as they are. Other callers of RadioButtonsGroup or TaxonomyRadioButton probably still pass FilterQueryComposer and need a look. A test should check three things: the row's selected state follows checked, tapping the row or the circle calls onClick exactly once with that item, and each row still gets its divider.